The payment-password screen reads its "password", "code" and "oldPassword" extras by calling toString() on a value that may be null. This quietly turns a missing extra into the text "null", and the reader cannot see that from the call. Later code depends on that exact text: an old password only counts when it is neither empty nor "null", and otherwise the SMS code path runs. I want the missing-extra fallback written out plainly where each extra is read. The screen's behaviour must stay exactly as it is today, and the explanatory comment must match the new wording.

Right now every extra in the new-password and NEW_MORE_PASSWORD branches is read with intent.getStringExtra(...).toString(). On a null String?, Kotlin's toString() returns "null". So newPassword, code and oldPassword always hold a non-null string, and that string is "null" when the caller did not send the extra. The check further down relies on this sentinel. It treats an old password as present only when it is neither empty nor "null", and otherwise falls back to the SMS code path. The behaviour works, but it is hidden. The call looks like an ordinary conversion, and a reader could easily "tidy" it into something that returns null or "" and break that check.

I'll write each read as getStringExtra(key) ?: "null". This keeps the sentinel byte for byte, so the downstream comparison does not change. Falling back to "" would read more naturally, and the old-password check would still reject it, so the same path would run. It would, however, change the TextUtils.isEmpty guards in NEW_MORE_PASSWORD. Today those guards always see a non-empty string, so the assignments always run, and with "" a missing extra would leave the fields holding whatever they had before. Some related screens wrap the extra in a string template instead. I prefer the elvis form here because it names the null case outright rather than hiding it in interpolation. The comment near the old-password decision currently describes the toString() idiom, so I'll update it to describe the elvis form.

One edge case stays as it is: a caller that really passes the text "null" still cannot be told apart from a missing extra. Other extras read elsewhere in this file may still use the old idiom and need a look. A test should pin down both paths. Launching without oldPassword should take the SMS code path, and launching with a non-empty oldPassword should take the old-password path.